Several UI classes pass bare numbers where Android expects named constants: -1 for MATCH_PARENT, unit 1 for dip, unit 0 for pixels, gravity 16 or 0. Only comments explain them, which hurts readability and invites mistakes. The wanted result is readable named constants with unchanged behaviour.

In the ShareRecordAdapter constructor, marginParams is built as a ViewGroup.MarginLayoutParams of width -1. Its height is TypedValue.applyDimension(1, 32.6f, displayMetrics) cast to int. A two-line comment has to explain that -1 means MATCH_PARENT and that unit 1 means COMPLEX_UNIT_DIP. The same pattern shows up in the notice text view factory, the news popup, and the tab helpers: setTextSize(0, …), gravity 16 or 0, and -2 for WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP directly. These constants carry the same values, so the computed height does not change. At density 3 it is still 97.8 truncated to 97.

The comment then only needs to describe the height calculation, and the part explaining the constants can go. I leave the int cast and its truncation exactly as they are. The related files need the TypedValue, Gravity and ViewGroup imports where those are used. A test could check that marginParams has width MATCH_PARENT and height 97 at density 3.